The history screen reads its step data through helpers in a class named p_2, with methods i and l. That class sits in the androidx.activity package even though it is the app's own database code. The names tell a reader nothing, so the history loading code is hard to follow. The storage helpers should live in the app's data package under descriptive names, and the history screen should behave exactly as it does today.

Today HistoryFragment runs a raw "SELECT * FROM hours" query and hands the cursor to p_2.i, which turns the rows into hour records. In every mode except the hourly one it loads all days with p_2.l(MyApp.getContext()). That includes mode 3, which groups the days further. The import of androidx.activity.p_2 is misleading, because the class is not part of androidx and holds the app's own database reads and writes. I am moving it into app.data next to DatabaseHelper and DayRecord. I am renaming it StepStorage, with i becoming readHours, l loadDays and e MONTH_NAMES, and the neighbouring o_2 becoming AppState.

This is a pure rename, so the argument lists, the cursor closing and the order of operations here stay the same. The later sort, which uses SortComparator(1) before trimming, is untouched. Every caller has to follow, including CounterService, TrekClickListener and StatisticsFragment. Any other callers still need a look. The old p_2.k wrapper around ViewBindings.findChildViewById goes away, so its users probably need to call ViewBindings directly. Tests should show that each history mode returns the same list as before the rename, and that the build has no leftover references to p_2.